Every integration test that needs the logged-in session repeats the same plumbing. Each one declares a private annotation-literal class for the session qualifier and looks up DadosSessao through the CDI container by hand. The tests that talk to the stub central server also write server.properties themselves. This duplication is noisy and easy to get wrong. The tests should get the session, and point at the central server, through the test bootstrap, the same way they already get beans.

Right now VendaPassagensTest, like PrincipalTest, PosVendaTest, SeguroOpcionalReservasClientesTest and the others, calls Aplicacao.iniciar and then fetches the session with CDI.current().select(DadosSessao.class, new RJDadosSessaoLiteral()).get(). Each class defines its own RJDadosSessaoLiteral and imports CDI, AnnotationLiteral and the RJDadosSessao qualifier. The tests already get services through Aplicacao.bean. So I want a matching helper on Aplicacao, Aplicacao.sessao(), that does the qualified lookup in one place. I don't want to widen bean() to take qualifiers, because callers would still need the literal and nothing would be gained. In this class the change is small. iniciar gets the session from Aplicacao.sessao() and still sets the modalidade to VendaNormal on it, and the literal class and the three imports go away.

The same helper goes into all the tests that do the lookup. AndroidSyncTest keeps its VendasNaoImpressasLiteral, which still needs AnnotationLiteral. AndroidSyncTest and ImpressaoWSTest also write server.properties under srvpfx.home by hand. That should move into an Aplicacao.servidorCentral(porta) helper, which lets the Files, Path and Arrays imports go where they are no longer used. The helper must return the same session instance the services see, because the tests mutate it (modalidade, ConfiguracaoVO, cache parameters). That identity is what the existing tests pin down, and they should pass unchanged.